The item-rendering lambda accepts its items only as a `MutableHistoryList` and reads the count through that type's own `getCount()`. The same custom type is required throughout the screens that build and pass these lists: menus, settings sections, theme content and navigation history. Any caller holding an ordinary list has to produce this particular type just to render items. I want these components to accept any standard `java.util.List`. Rendering must stay exactly the same, and each item's position-and-count state must keep being computed the same way. This would make the screens easier to feed, test and change.

Today `ComposeItemsLambda` keeps its `items` field, its constructor parameter and the local copy in `invoke` all as `MutableHistoryList`. Several rendering branches call `ItemHelpers.itemState(index, mutableHistoryList.getCount(), composer)` and take `.state` from the result to get an `ItemState`. The comment there says this state depends on both the position and the current count, so inserting an entry can change the state of entries after it. The list size is the only part of the custom type this class actually uses. It only needs a list, but it is written against one specific implementation of a list.

The same coupling appears wherever these lists are built or handed along. `ProfileMenuContent` casts `tabKeys` back to `MutableHistoryList` to call `get`. `ThemeScreenContent` and `ThemeSettingsBlock` cast an `Object` to that type. `NavigationEventHistory` stores `mergedHistory` as one, even though `getMergedHistory` already returns `List`. The builders used in `Snackbars`, `PackActionMenu` and `SettingsScreenContent` feed variables typed as `MutableHistoryList`. For the standard type to flow through, every consumer has to accept `List`.

I could keep `MutableHistoryList` and add an adapter, or leave the field alone and widen only the constructor. Both options keep the custom type at the centre. Widening the declared types to `java.util.List` is smaller and easier to follow. `getCount()` becomes `size()` everywhere this class reads the count. Nothing else of the custom API is used here, so no behaviour is lost. I'll add `import java.util.List` at the top of the imports, ahead of the existing `java.util.ListIterator` import. I'll keep the local name `mutableHistoryList` to avoid churn, even though it now reads a little oddly.

The main edge case is whether `size()` matches what `getCount()` returned for the lists that actually reach this class. If the custom type counted something different from its element count, such as hidden or placeholder entries, then item states near the end would shift. I need to check that before relying on it. The count is still read fresh in each item's composition, so the insertion behaviour described in the comment stays as it is. The class also never writes through this list, so it does not matter whether a caller passes a mutable or a sealed list.

The remaining work is in the other consumers. I need to widen the `ProfileMenuContent`, `LibraryListContent`, `SettingsDetailsContent` and `ThemeSettingsBlock` constructors and their casts, the `NavigationEventHistory` field, and the locals holding builder results. Any remaining `getCount()` calls on these values need the same rename. Builders such as `Lists.seal`, `CollectionsKt.build` and `j8.D()` probably need their declared return types reconciled too, and I still need to review them.

For tests, I would render the component with a plain `ArrayList` and check that each item receives the same `itemState` it got before for the same index and count. The count passed in must equal the list's `size()`. Inserting an element should change the state of the items that follow it. A test should also confirm that an immutable list, like the one the sealed menu produces, renders without any failure.